In VVA-P control (Steuerungsart 2), the rest-phase parameter TS2k_ip_Vvap2_RuhePhase may be left at 0 when no rest phase is configured. Today the controller then sets the active phase to 0 and indexes phase tables at position -1 when it enters the rest phase. This happens at signal-group state initialisation and on the switch action that resets VVA-P. A configuration without a rest phase should work and behave sensibly. In that case phase 1 should be used, with its normal transition-time handling.

In iv_SGZustand, when Steuerungsart is 2, TS2k_v_VvapAktPhase is copied straight from TS2k_ip_Vvap2_RuhePhase. The code then calls u040_TxModifikation with TS2k_ip_Vvap1[TS2k_v_VvapAktPhase.value-1][0]. The reset branch guarded by bit 256 of u044_v_WechselAktio does the same, indexing TS2k_v_VvapPhInfo[phase-1]. Both places carry a comment saying RuhePhase must be at least 1. Nothing enforces that, so a 0 leads to index -1.

I could validate the parameter at load time and reject 0. But "no rest phase" is a legitimate setup, and rejecting it would push the problem onto the supplier. The simpler fix is to fall back to phase 1 wherever the rest phase is assigned. Phase 1 is where a rest phase sequence starts anyway. I'll use the same ternary in both places so they stay consistent. I'll also update the comments: they should say that 0 means phase 1, and no longer claim RuhePhase must be at least 1. Negative values also fall back to 1 under a "> 0" check, which is harmless. Other readers of TS2k_ip_Vvap2_RuhePhase may make the same assumption and probably deserve a look.

The test should build a VVA-P setup with one phase covering K1 and K2, no rest phase given, and rest image 1. It should add a coupling so that TS2000 must act on K1. It should then run a cycle and check that a TS2k_iv_SGZustand entry for K1 is set. This proves the phase-1 path ran without an index failure and actually drives the signal groups.